The Volley error listeners in AddMoneyFragment wrap a long value in String.valueOf just to append it to a log tag string. This is noise that static analysis flags and that other screens are also being cleaned of. The logging should read plainly and still produce exactly the same output.

AddMoneyFragment has two request error handlers. Both log with a tag of "error " followed by String.valueOf(error.getNetworkTimeMs()), and the message is String.valueOf(error). The explicit conversion in the tag does nothing. Once a long is concatenated to a string literal, Java converts it the same way, so the tag text does not change. That makes the call pure redundancy, and linters report it. The same pattern appears in the error listeners of several other classes that I am tidying in the same pass, including AboutusActivity, ScratchandWinActivity, TransactionFragment and SelectedTournamentActivity.

I drop only the wrapper on getNetworkTimeMs in the tag. I keep String.valueOf(error) as the second argument on purpose. That argument is not part of a concatenation, and Log.e needs a String there, so the call is still needed. Passing the VolleyError directly would match no Log.e overload. Everything else in the handlers stays the same: the isFinishing guard, the loadingDialog dismissal and the AlertDialog. The log tag and message stay byte-for-byte identical, so there is no behaviour to test. A build plus a lint check covers it.